The HomeVideoFragment constructor builds a third lazy accessor, number 4, that is never passed to ViewModelLazy or used anywhere else. Its javadoc also lists accessors "in the order 3, 5, 4", which is confusing. Drop the dead object and make the comment say plainly which accessor supplies what.

Right now the constructor gets the KClass for YoutubeViewModel and creates three LazyAccessor instances with ids 3, 4 and 5. Only accessor3 and accessor5 reach the ViewModelLazy constructor, as store and factory. The javadoc already admits that this lifecycle version takes no creation extras. So accessor4 is built with a reference to the fragment and then dropped, and the "3, 5, 4" ordering in the comment points at an argument that does not exist.

I'll delete the accessor4 local and rewrite the comment to say that accessor 3 gives the store, accessor 5 the factory, and that no accessor 4 is made. Creating a LazyAccessor probably has no side effects beyond holding the reference, but LazyAccessor's constructor still needs a check before I treat it as dead. Other uses of id 4 in LazyAccessor's dispatch may become unreachable and should get a look, but they can stay for now. A test only needs to confirm that viewModelDelegate.getValue() still returns the view model.